The result parcelable extends a base class with an unclear name, unlike the standard safe-parcel base it plays the role of. The helper that converts its level value has a misleading name. Both should read clearly and match the sibling parcelables, without changing behaviour.

Today ResultInfo extends v6.a_2. Its constructor stores CryptoUtils.nextPowerOfTwo(levelValue) - 1 in level and AppUtils.lookupLevel(modeValue) - 1 in mode. The caller in SignatureVerifier compares CryptoUtils.nextPowerOfTwo(info.level) against 4 to decide whether to build a NameNotFoundException. That reads like a lookup of a code by index, not a power-of-two calculation, so the name misleads. I am renaming the helper to fromIndex and updating every caller: this constructor and the uses in SignatureVerifier. Before trusting the rename, I still need to confirm that the helper's body does not change, so the stored level and the comparison stay the same.

The parcelables ContextRequest, IntParcelable, SizeParcel, CacheEntry and others are moving to AbstractSafeParcelable together. ResultInfo should move with them so the hierarchy stays consistent. Like ContextRequest, I reference the base by its fully qualified name rather than adding an import. A parcel round trip of ResultInfo should pin down that enabled, label, level and mode come back unchanged.